Event bus access is scattered across several differently named wrappers in different packages. They are reached through getDefault() in some places, getInstance() in others, and static post calls in still others. Views and activities that publish and subscribe to the same events, such as the devotion select and update events, may not share one bus. We want every caller to go through a single shared bus, so events reliably reach their subscribers.

Right now VodItemView imports EventBusHelper from app.core.event. It registers in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow. It also posts DevotionSelectEvent once the like and share counts load. DodItemView, which posts DevotionSelectEvent and DevotionUpdateEvent that these cards react to, goes through a different class, EventBusUtil in core.app.event. Other screens use yet another EventBusHelper from app.event, lib.common.event or app.core.bus. I can't tell from call sites alone whether these wrappers all resolve to the same greenrobot instance. If any one builds its own bus, a post through it never reaches subscribers registered through another, and cards would quietly fail to refresh their counts. I'm not going to patch individual wrappers to share state. I'll point every caller at one class, app.event.EventBusManager, and use its getDefault() accessor. JoinPlanActivity relies on a static post, so that form has to exist on it too.

In this file the swap is mechanical. The import changes, and so do the post call and the paired isRegistered/register/unregister guards. Attach and detach behaviour stays the same. Callers elsewhere that I'm not touching right now still need checking, and so do the old wrappers. A test should attach two item views for the same devotion, post DevotionSelectEvent from one, and assert that the other receives it. It should also check that detaching unregisters the view.